The issue API client can only read right now: it lists and fetches issues and pages through their comments, and it can patch an issue. The app cannot open a new issue in a repository, post a comment on an issue, edit an existing comment, or delete one. Users who want to take part in a discussion have to leave the app to do it. Add these write operations to the issue API so the UI can build on them.

IssueService is a Retrofit interface that returns RxJava Singles wrapping Response objects. It already has GET endpoints, including the paged getComments on repos/{owner}/{repo}/issues/{number}/comments, plus a PATCH endpoint, and IssueRequest already exists as a body type. I'll follow the same pattern. createIssue is a POST to repos/{owner}/{repo}/issues that reuses IssueRequest and returns Issue. createComment is a POST on the issue's comments path and returns a GitHubComment. editComment (PATCH) and deleteComment (DELETE) both target repos/{owner}/{repo}/issues/comments/{id}. Comment edits and deletes go by the comment's own id, not the issue number, so the path has no {number} segment. That is easy to get wrong if I copy the getComments path.

Comment bodies need their own request type, CommentRequest. It is probably just the text, and it sits in the request package so that pull request comments can use it later. I'll put it there instead of overloading IssueRequest. Delete returns no body, so I'll use Response<Void> and callers will check the status code. The imports for POST, DELETE and CommentRequest go in too. Tests should pin the HTTP method, the path with the id in the right place, and the serialized body. A MockWebServer check on each call would do this, and a 204 with an empty body should still count as a successful delete.